Publishing AQ queues and topics whose payload is a user-defined object type goes wrong when the generator runs with -compatible=CustomDatum. The generated queue and topic wrappers still ask the payload class for an ORAData factory when they set up receivers and durable subscribers. A CustomDatum-compatible payload class offers its factory under a different name, so the wrappers do not line up with the payload class in that mode. Users who need CustomDatum compatibility should be able to send, receive, subscribe and publish typed object payloads through the generated wrappers, just as they can in the default ORAData mode.

When the payload is an object type, the queue writer's receive path and the topic writer's durable-subscriber and topic-receiver paths currently emit a call to getPayloadTypeName() followed by .getORADataFactory(). That call is hardcoded. The payload class itself is generated according to m_options. In CustomDatum-compatible mode the factory accessor it exposes is probably getFactory, not getORADataFactory. The wrapper then refers to a method that does not match the payload class, and it likely fails to compile against it.

The smallest fix is to choose the accessor name at each of those emission points. When m_options.isCustomDatumCompatible() is true, I emit getFactory; otherwise I keep getORADataFactory. The isPayloadORAData() guard stays as it is, because that branch already covers typed object payloads in both modes. I could rework the payload-type detection or add a separate CustomDatum branch, but the generated code is identical apart from the method name, so a conditional on the name is enough. Any other place in the writers that emits getORADataFactory probably needs the same switch, so I still have to search for those and check them.

For the test, I add an OBJECT queue table MSG_TTAB with object type SCOTT.MSG_T and recipients MULTIPLE, plus a topic MSG_TOPIC on it, next to the existing MSG_QUEUE. I then publish both MSG_QUEUE and MSG_TOPIC with -compatible=CustomDatum and compile the result. The test round-trips a MsgT through the queue with send and receiveNoWait. It also subscribes EVE on the topic, publishes, and reads the message back with receiveNoWait for EVE. This pins down both the compile step and the runtime use of the factory on the queue receiver and topic receiver paths. It also exercises subscribe, which goes through the durable-subscriber path.